The QR card test checks that the friend-number text and the drawn QR code appear, then taps the save button. It never checks that the card's buttons show their labels (保存图片, 扫一扫, 分享). So a button that is missing, blank, collapsed or not tappable passes unnoticed. The test should catch that.

Right now QrCodeJobTest waits for "好友号：" plus the uid, waits until the ImageView at R.id.qr_code has a drawable, and takes the "qr_card" screenshot. Then it clicks R.id.save_btn by id. Clicking by id proves a view with that id exists, but not that the user sees the right words on it. The other two buttons are never touched. A layout or string regression could empty or hide a label and the test would still go green.

I'll check right after the screenshot, while the card is fully drawn. For each of the three words I look up the view with Screen.text and assign it to a TextView, so I need that import. I assert that it is not null, is clickable and has a height above zero. The height check catches a view that exists but is collapsed. Passing the word as the assertion message shows which button failed. Whether Screen.text returns null or throws when nothing matches still needs a look, but the null check covers the first case. Nothing else has to change.